Both Excel-saving paths in ExcelFileSaver open a FileOutputStream and read from the caller's input stream. If a read or write throws an IOException partway through, neither stream is closed, so file handles leak and partial files may stay locked. Both streams should be released on every exit path, whether the copy succeeds or fails.

Right now each save path creates a FileOutputStream for the target file and copies in 1024-byte chunks while read returns a length above zero. It closes inputStream explicitly only after a full copy and then records file.absolutePath. When an IOException interrupts the loop, control jumps straight to the catch, which only logs "保存 Excel 文件失败". The output stream and the caller's input stream are never closed on that path. I can't see any close of fileOutputStream in these lines, so that still needs a check too.

I'll wrap the copy in inputStream.use with FileOutputStream(file).use nested inside, so both close in reverse order whatever happens. Doing this with try/finally would work but is noisier, and use is idiomatic Kotlin. The existing explicit inputStream.close() can stay, since closing twice is harmless. The catch stays outside, so failures are still logged and path stays unset. A test should force a read to throw mid-copy and assert that both streams are closed and path is not set.